UserConsumedMovies still depends on the old dataflow helpers, the mapFilterSelect binding and the value operator, which other code is migrating off. It should build its observable with the current flow utilities, so that the old packages can go away, while returning the same result.

Today UserConsumedMovies wraps tagged.data in an observable with the old value helper from app.dataflow.async.ops. It then calls the mapFilterSelect extension from app.dataflow.android.view.binding with three collaborators: UserConsumedTimeMapper, RecentConsumedFilter and EarliestStartedMovieSelector, each built for the tagged user. Related code is moving to data.result.transform.FlowKt and app.view.binding. For example, other places already swap Observables.of for FlowKt.attributeOfValue. This file has to follow so the old imports can be dropped.

I'll make the constant observable with FlowKt.attributeOfValue and pass it to FlowOpsKt.transformPair, keeping the same three collaborators in the same order. The return type of transformPair probably isn't specific enough for the declared Observable<TaggedData<ConsumedMovie?>>, so I'll add an explicit cast, which is unchecked. The collaborators themselves stay as they are. A test should confirm that a set of consumed movies still resolves to the same selected movie, and to null when the filter leaves nothing.